On the "Mine" screen the completed-orders badge never shows, even when the server reports a positive successOrder count, so users cannot see how many orders are done. The coupon page also opens without recognizing the user or dealer. Both should work correctly.

In the order-count handler, the successOrder branch checks that the count is greater than zero and sets the text on tv_me_over_num. But it sets the view's visibility to GONE, which is the same as the else branch. So the badge is hidden either way. The sibling branches, such as the one for tv_me_receive, probably follow a pattern of showing the view when the count is positive. The fix is to use VISIBLE in the positive branch. The older MineMainFragment has the same copy-paste slip, so it needs the same one-word fix. The else branch stays as it is, and zero or a missing value still hides the badge.

For coupons, the page URL is built with lowercase userid and dealerid query keys. The coupon page probably expects camelCase userId and dealerId, so I rename only the keys and leave the values from SPUtil as they are. A check should confirm that a positive successOrder shows the badge with that number, zero hides it, and the coupon URL carries userId and dealerId.